The city-choice tests only check the easy case. The location test puts the user in a city we already serve, so it never shows what happens when the user stands somewhere we don't serve. It should check that such a user gets the nearest served city back, by id and by name. The home-screen check also waits for a price label that no longer fits the price ranges the stub server now serves. The tests should match that data and prove the location answer is a real choice, not an echo.

The location test in SelectCityActivityTest sets a last known network fix at 39.9, 116.4. It waits past the 4 s wait for a fix and checks three things: the first /zz/city/info post carried geo_lat "39.9", the activity finished with RESULT_OK, and the returned CityRentEntity has city id "201". A fix inside a served city proves little. Any answer, even a lookup that just returns the city under the point, passes. I am moving the fix to 29.6, 91.1, which is in 拉萨, a city we do not serve. I expect the answer to be 成都, id "205". The test should pin three values: the posted geo_lat is "29.6", the city id is "205", and the city name is "成都". Checking the name as well shows that the entity parsed from the response carries the name and not just the id. Which side does the nearest-city choice, the server or the stub, probably the stub's city info handler? I still need to check, and also check that 205 is 成都 in its data.

The other test here, aPickedCityIsFollowedByTheTabs, waits for the home screen by looking for the text "1万以内". The stub's price chips now use realistic ranges, and HomeFragmentTest waits for "15万以内" and taps "15-25万". So this wait has to use "15万以内" too, or it times out on data that is no longer there.

I won't touch how the activity falls back to the last known location. The timing and the "type" extra stay the same. Only the place and the expected city change. That keeps the test about one thing: the city we resolve for a user outside our coverage.